Two test classes each carry their own private copy of the same region-picking routine: tap a view, find the latest popup, click province, city and district by their text, then click "确定". The copies are identical and will drift apart as more screens use the region popup. I want one shared way for tests to click through a sequence of labels in the most recent popup. It should live in the common test base so every test drives the picker the same way and a fix to popup handling lands in a single place.

Right now LotteryBuyTest and AddressCardCustomerTest each define pickRegion(View from, String... names). It clicks `from`, grabs shadowOf(app).getLatestPopupWindow(), and for each name waits until findText on the popup's content view finds it, then clicks it. After that it clicks "确定" without waiting and idles the main looper. The bodies are character-for-character the same, and the imports they need (PopupWindow, plus Looper and View in the address test) exist only to support them.

I want the popup part in AppTestBase as something like clickInPopup(String... texts), which both classes already extend. The opening tap stays at the call site. That tap is an ordinary performClick on whichever view opens the picker, such as select_addr or tv_area, so a helper that owns it would gain nothing and would tie it to region popups only. If the helper takes the confirm label as just another entry in the sequence, it is not specific to the region picker. It also gets the same wait-then-click treatment as the other labels, instead of the unguarded click the old code gave "确定". The new helper should presumably still look up the latest popup when it is called, and it needs to idle the main looper at the end, so the waitFor checks that follow at each call site keep seeing the same state as before.

At every call site, "pickRegion(x, a, b, c)" turns into a performClick on x followed by the helper called with a, b, c and "确定". In LotteryBuyTest that covers the search, nearby and address-form cases. In AddressCardCustomerTest it covers the edit and add cases. Then I drop the pickRegion methods and the now-unused imports. In LotteryBuyTest, Looper is probably still used elsewhere, so I only remove PopupWindow there and leave Looper as it is. In the address test, Looper, View and PopupWindow all go. The rest of the project still needs a look for other copies of this pattern.

The tests themselves are the check. They should still assert the same outcomes: "东城区" shown in select_addr, the "北京-北京市-东城区" pre-fill and the changed region saving, the empty nearby list with "没有更多了", and the "请选择所在地区" toast before a region is chosen. If all of these still pass, the shared helper behaves like the copies it replaces.